The app-wide config object gives shared code no way to ask whether app texts are translated, and no way to record that the user is in the middle of switching language. Screens need both so they can translate consistently and skip one translation pass during a language switch.

The config object currently holds only process-wide switches such as offlineCacheEnabled and the status bar height. Whether translation is on lives in ApiData as languageEnabled, which is set from the start-up language setting. That value is nullable, so callers would each have to handle null themselves. I am adding a small accessor in ApiData, isLanguageEnabled, that treats anything other than true as off. The config object will forward to it through a function that takes a Context. The Context is unused for now, but it keeps the call shape stable if the setting later moves to preferences.

I am also adding a plain mutable flag that is set while the language changes, so the next translation pass can skip once. Whoever consumes the flag has to reset it after that skip. Those callers still need a look. A test should show that a null or false languageEnabled reports translation as off, that true reports it as on, and that the flag starts false.